The PIN login screen still passes the old login-type value when the user finishes typing the PIN. The project is moving to a more general way of describing how credentials were entered. This screen needs to follow that move so it keeps compiling and the presenter receives the credential kind it now expects.

In onViewCreated, LoginPinFragment wires the pin indicator's enter-complete listener to call presenter.loginWithPin with the typed PIN and LoginType.USER_PIN. The presenter's loginWithPin signature is probably changing elsewhere to take the new entry-kind type, EnterType, in place of LoginType. That would leave this call site, and the LoginType import, out of step. I only need to swap the import and pass EnterType.PIN. Keeping LoginType alive beside the new type would mean two parallel descriptions of the same thing, so I move the call over rather than adding a bridge.

The change-listener and everything else in onViewCreated stay as they are. I still need to check other callers of loginWithPin and any remaining uses of LoginType across the project. A test should pin down that completing PIN entry calls loginWithPin with the entered value and EnterType.PIN.